The ViewModels that build request sources with `singleWithArg` and `singleSingleEventWithArg` no longer type-check cleanly, because the compiler cannot reliably infer the result and argument types for these lambdas. Every such call site, including AddReviewViewModel's create-review and reply-review requests, should compile again with unchanged runtime behaviour.

In AddReviewViewModel, `createReviewRequest` and `replyReviewRequest` are declared as `InputFetchStateLiveData` with both type arguments. The `singleWithArg` call then relies on inference to type the lambda's `it` as `NetworkCreateReview` or `Pair<Long, NetworkReviewReply>` and to match the result type. The sources API has probably changed in a way that leaves these generics unresolved or ambiguous. That breaks the use of `it.first` here and the destructured pairs in other ViewModels.

I could annotate each lambda parameter instead, but some call sites never declare the property type, such as DeepLinkViewModel and ChooseSubscriptionViewModel. Passing explicit type arguments to `singleWithArg` works the same way everywhere, so I use that at every call site, including the ones in other ViewModels. The type arguments must match the declared property types exactly. There is no behaviour to test beyond the build passing and the existing ViewModel tests still succeeding.